The shared helper class in package g10 is called f0_2. The name says nothing about what the class holds, and it is called from many places, such as coroutine launches, serializer field checks and view-model argument providers. Calls to it should use a descriptive name, TopLevelHelpers, so readers can recognize them and find them by search.

Right now this suspend block starts the first and second effects independently, each only when it is non-null. Each start goes through g10.f0_2.l0(scope, null, 0, lambda, 3). Many other callers go through f0_2 the same way: l0 for coroutine launches, z0 in argument providers, Y0 in the missing-field paths of RegionId and ServiceToken, K in MultiFunctionAdapter's test, W in CheckoutEmitter and S0 in CardsViewModelLazy. The only problem is the unclear class name. The behaviour is fine, so I rename the class and leave its methods and their arguments alone.

I could also rename l0, z0 and the others, but that would touch far more lines and mix two changes together. Here I only swap the qualifier and keep the same arguments, including the trailing 3 and the null context. The helper class declaration and every caller, including files with a bare `import g10.f0_2`, have to be renamed in one go, or the build breaks. After that, a full compile with no leftover f0_2 references is the real check. A test should confirm that both effects still launch and that a null effect is skipped.